A service descriptor whose optional type is unset cannot be printed or written out as XML. toString prints the literal type="null", and toXML fails on the missing value. Both should work for a descriptor with no type, so it can be dumped and written back without error.

Right now the service descriptor's toString always emits type="…" from getServiceType(). When the type is unset, that gives the text type="null", which is not a valid value on re-parse. toXML calls getServiceType().getValue() unconditionally, so it probably throws a NullPointerException for a descriptor parsed without a type. The type is optional, so the writers should treat it that way. I could assign a default type on write, but that would change the values a round-trip restores. So I'll omit the attribute when it is null, in both toString and toXML, and keep the name attribute and closing ">" intact.

J2eeDescriptor has the same problem with getBeanType(), and Security's writers drop role methods. Those are being adjusted alongside this. Tests should check that a typeless descriptor prints `<service-descriptor name="p">` with no type attribute, and that both writers' output parses back to equal values.